Typing a premium like "1,234.50" into the insurance form doesn't save 1234.5. The number parser turns every comma into a decimal point, so thousands-separated input fails to parse and is dropped. Both "1,234.50" and European-style "1.234,50" should be read as the intended amount.

Right now `number` trims the text and replaces every comma with a dot before calling `Double.valueOf`. That works for a lone decimal comma like "12,5". But "1,234.50" becomes "1.234.50", which throws `NumberFormatException`, and the method returns null. A single-thousands case like "1,234" silently becomes 1.234. Simply stripping all commas would break the decimal-comma users, so I need to decide which mark is the decimal separator. When both a comma and a dot appear, whichever comes last is the decimal point and the other is grouping, which I strip. When only one kind appears but it repeats, as in "1,234,567" or "1.234.567", it must be grouping, so I strip it. Otherwise I keep the existing comma-to-dot conversion.

An ambiguous single mark such as "1,234" still reads as a decimal, the same as today. Blank or null input still yields null. The screen test should enter "1,234.50" as the premium and assert that the saved insurancePremium equals 1234.5.